The truck route result tab panel never shows any route tabs. Its multi-tab bar is never looked up, and there is no way to hand it the route plan. A truck route plan with several routes should show one tab per route, the same as the car route result page.

Right now TruckRouteResultTabView only holds a multiTabsBar field and a bottom bar. Each setter does nothing while its bar is null. Nothing ever assigns multiTabsBar, so the bar stays null and the panel is inert. The car RouteResultTabView is getting the same fix: it finds its bars in onFinishInflate and gains setTabModel. BNRRMultiTabsBar is getting setTabModel too, which builds one TabItem per RouteTabInfo, tags each with its index and selects the first. So the truck view only needs to find the bar by R.id.route_result_multi_tabs_bar in onFinishInflate and pass the RouteTabModel straight through.

Unlike the car view, the truck panel has no single-tab bar, so I won't copy the count-based visibility switching. Every model goes to the multi bar. That includes a one-route plan, which gets a single tab. This relies on the truck layout actually containing that id. Otherwise setTabModel would throw, since it doesn't null-check the bar, unlike the existing setters.

A test should inflate nsdk_layout_truck_route_result_tabs_panel, feed it three routes, and check for three children.